The network helpers, including the mission request helpers, pick their threads through calls like `f.a.m.b_2.b()` and `f.a.a.b.b_2.a()`. Nobody reading them can tell which thread the request runs on or where results are delivered, so each one has to be checked by hand. I want every request helper to say plainly in code that the work runs on a background I/O thread and that results come back on the Android main thread. The one download that deliberately delivers off the main thread should say so just as plainly. Behaviour should stay the same.

Every method in `MissionRequests` builds its call the same way: get the service from `ApiClient`, create `MissionApi`, invoke an endpoint, then `.subscribeOn(f.a.m.b_2.b())`, `.observeOn(f.a.a.b.b_2.a())`, and subscribe the caller's `baseObserver`. This covers the options, list, detail, comments, calendar, update, delete and handle calls. The JSON-body calls serialize their params with `JSON.toJSONString` and wrap them in a `RequestBody` before that. The request side is fine. The trouble is the two scheduler arguments. Their names are unclear, so you cannot tell from them which thread does the work or which one delivers the results.

The code around them shows what they are meant to be. A comment in `ImageUploader` contrasts observing on `b_2.c()` with the usual `b_2.a()`, and the new wording calls those a new thread and the main thread. Given the Retrofit-plus-observer shape of every call, `b_2.b()` is the background I/O scheduler and `b_2.a()` is the Android main-thread scheduler. So I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2 and RxAndroid, and importing both. The observers update UI in their callbacks, so main-thread delivery has to stay exactly as it is.

The repetition suggests an alternative: one shared transformer or helper applied with `compose()`, so the scheduler pair lives in a single place. I am not doing that here. It would change the shape of a dozen or more call chains across several helper classes and add a new abstraction that reviewers would need to learn. The aim is readability with no change in behaviour, so a direct, line-for-line replacement is easier to check. Each call keeps its structure and only the two scheduler arguments become readable. A shared transformer can still come later on top of this.

Several edge cases need care. `getMissionDetail` is nested inside a conditional and indented one level deeper, so that call has to be found too, not just the top-level chains. `ImageUploader.streamDownload` is the exception across the sweep. It observes on `c()`, which becomes `Schedulers.newThread()`, and it must not be turned into a main-thread observer, because the download observer probably writes the stream to disk. Its comment needs the same plain wording. `FeedbackHelper`, `GuestPosterService`, `CreditToolRepo`, `StatisticsHelper`, `ImageUploader.updateFileName` and the other helpers get the same io/mainThread pair. `CreditToolRepo` goes through both `QueryApiClient` and `ApiClient`, which does not matter for the schedulers.

Beyond the helper classes, I need to confirm that RxJava 2 and RxAndroid are actually declared as dependencies, so the `io.reactivex` imports resolve. It is probably already true, since the Retrofit services return RxJava 2 types, but the build files still need a look. After the sweep I should search the project for any remaining references to `f.a.m.b_2` or `f.a.a.b.b_2`. If none are left, whether those classes can be dropped still needs checking.

A test should pin down threading, not payloads. With a fake `MissionApi` that records the thread it is subscribed on, and an observer that records the thread `onNext` and `onError` arrive on, a request helper should do its work off the main thread and deliver on the main looper. A matching test for `streamDownload` should confirm that delivery stays off the main thread. Using the RxJava and RxAndroid plugin hooks to swap in trampoline or test schedulers also checks that the helpers really go through the standard schedulers rather than something bound at class load.